On the second user profile screen, the "share profile" entry in the toolbar's overflow menu is unreliable. It only exists once the activity's options menu has been built, and it is rebuilt whenever the profile's posting state is updated. The entry should be part of the profile toolbar from the moment the screen opens and stay hidden until the profile has loaded. Tapping it should still share the profile, and the back arrow should still close the screen.

Right now the activity hands its toolbar to the support action bar with setSupportActionBar and creates the share item in onCreateOptionsMenu. There it stores the item in menuItem and makes it visible only when fullName is not empty. The method that records canPost and toggles the cover hint ends by calling invalidateOptionsMenu, so the whole menu is torn down and rebuilt just to re-evaluate one visibility flag. Until the framework has run onCreateOptionsMenu, menuItem is still null. Code that reacts to the profile loading, probably CallbackHolder.updateProfileName, can therefore race the menu's creation. On top of that, the collapsing toolbar owns the title here, so routing the same toolbar through the action bar buys nothing.

My plan is to stop calling setSupportActionBar and add the item straight to toolbar.getMenu() in onCreate, hidden and with SHOW_AS_ACTION_NEVER. I'll connect toolbar.setOnMenuItemClickListener to the existing onOptionsItemSelected so the share handling stays in one place. Its boolean return already fits the listener. With that in place, onCreateOptionsMenu and the invalidateOptionsMenu call have no purpose and can go. The navigation icon and its finish() listener are set on the toolbar itself, so back keeps working without an action bar.

I still need to check that updateProfileName sets menuItem visible directly rather than relying on an invalidate. I also need to make sure no remaining code calls getSupportActionBar() for this screen, and that onOptionsItemSelected doesn't depend on android.R.id.home. A test should pin down three things: the item is hidden before the profile loads, it appears once the name arrives, and tapping it triggers the share action.